The identity verification prompt screen no longer builds. Shared pieces it depends on have changed underneath it: the prompt's UI model has moved to a new package, and the sign-in use case, the user manager's auth setter and the member logger all take renamed parameters. The use case now expects a non-null token. The prompt's view model needs to match these signatures again so the module compiles. Behaviour must not change: linking, signing in, the 409 handling, logging and error display should all work as they do now.

The view model still imports PromptUiModel from its old package. It calls useCase.linkIdentityVerificationAndSignIn with userId and verifyKey, userManager.setAuthV2 with fromIdentityVerificationPopup, and MemberLogger.sendNonFatalLog with errorCode, className and customCode. All of those named arguments now fail. The mapper in the model package now builds PromptUiModel from the new package, so the old import would also point at the wrong type. The nearby info view model and activity are being aligned the same way. The activity now passes its result to onFinishIdentityVerification as verifyKey.

I'll keep each call and switch to the new parameter names: id and token for the use case, isConfirmedReadPolicy = true for setAuthV2, and status, requestLocation, message and code for the logger. Keeping the logger's named arguments, rather than passing them by position as the info view model does, keeps the mapping readable. The one real type gap is verifyKey. It is nullable because the activity reads it from a result extra that may be missing, but the use case's token is now non-null. I'll pass verifyKey.orEmpty(), the same way the info view model now handles its token. So a missing key goes out as an empty string. Whether the server handles an empty token the way it handled the old value still needs a look. I also want to confirm that isConfirmedReadPolicy carries the meaning fromIdentityVerificationPopup had.

Tests should cover each branch. On success with a user, setAuthV2 gets the flag set to true. On success without a user, only sendNonFatalLog runs, with the status, class name, message and code, and no event is emitted. The 409 path should behave as before. Any other failure logs and emits PromptEvent.ShowError with the message, or an empty string when there is none. A null verifyKey should reach the use case as an empty token.